The provider that builds the app's image loader is hard to follow and hard to maintain. It depends on types with unclear short names instead of the Picasso and Dagger/javax.inject names they stand for, and it assembles the loader piece by piece. I want it written against the real library types and to build the loader with the library's standard configuration, still from the application context. The null-context failure and the null-result check should keep working as they do now.

Right now `get()` pulls the application from `applicationProvider` and throws "Context must not be null." if it is missing. It takes the application context and then builds the loader by hand. It creates a downloader, a cache, an executor and a transformer. It builds a stats object over that cache, then a dispatcher over all of them except the transformer, and finally calls the loader's constructor with two nulls and two `false` flags. Every type involved has an unclear short name (`B`, `E`, `H`, `O`, `b.g.a.q`), and so do the factory and provider interfaces (`c.b.b_2`, `g.a.a_2`). Nobody can safely change this. The manual wiring also duplicates what the library's builder already does, and the meaning of the positional nulls and flags is unclear.

I'll switch to `Picasso`, Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, keeping the same failure message. Instead of wiring the pieces in the right order myself, I'll let `Picasso.Builder(context).build()` supply its defaults, which give one shared memory cache, downloader and dispatcher. The builder's defaults for those flags and nulls may differ slightly from the current arguments, so that still needs a look.

The application-context handling and the null check stay as they are. `AppComponent`'s `picasso` field and the sibling providers need the same type renaming so everything still compiles together. A test should pin down three things: `get()` returns a non-null instance, it builds from the application context, and a null context still throws `IllegalArgumentException`.